Restarting a download that has already finished downloads it again instead of finding it complete. This happens in three cases: after an ordinary finish, when the same URL is saved again under a shorter file name, and when the URL redirects. Each restart costs the full transfer again. A finished download should be recognised on every restart and ask for no bytes at all. The resume config should also stay readable and get closed after reading. A failure whose exception has no message must not crash the error handling, and a pause must still be noticed reliably.

The downloader keeps a JSON config beside the target file, named after the MD5 of a URL, and reads it back on start to resume. Three things stop that config from working as a record of completion. First, getConfigPath hashes mUrlStr. The manual redirect handling overwrites that field with the final URL, so after a redirect the config is saved under the final URL's hash. The next start still has only the URL as given and looks under a different name. Second, the finally block of the download always calls saveDownloadMate(0). That overwrites the state 3 that completeDownload writes, so a finished download reads back as unfinished. Third, saveDownloadMate writes through a RandomAccessFile without truncating it. A shorter JSON over a longer one leaves the old tail behind, and Gson then fails on it. A shorter file name in the config produces exactly that.

For the key, I considered hashing the final URL on read too. That would mean resolving redirects before the config can even be looked up, and it breaks if the redirect target changes. I would rather keep a separate field, mConfigUrlStr, set once from the path passed to startDownload. getConfigPath hashes that field, and mUrlStr stays free to follow redirects. The comments about the key and the redirect loop need updating to match.

For the state, the finally block should save 3 when mMate.completeSize equals mMate.endPos and 0 otherwise. This assumes endPos is the value completeSize reaches on a full transfer. The test will confirm that, and I still need to check how endPos is set. For truncation, calling setLength(getFilePointer()) right after the write cuts the file to what was just written. The encoding comment about GBK still holds.

A few smaller hazards sit along the same paths. The catch compares e.getMessage().equals("暂停"), which throws a NullPointerException for any exception without a message. Writing it as "暂停".equals(e.getMessage()) avoids that. The finally block in saveDownloadMate closes jstart without a null check, so if opening the file failed, it throws. readDownloadMate never closes its file at all, so it gets a finally that closes it. mPause is probably set from another thread than the one running the copy loop, so it should be volatile to make sure the loop sees the pause.

The test should download a file, remove the task, and start it again. It should do the same for that URL added under a shorter name, and again for a URL that answers with a 302 to the real one. Each start should report success. The server's recorded Range headers should show no extra request once a file is complete, and the redirected file's bytes should match the body. These three cases correspond one to one with the stale state, the untruncated config and the config key.